The dashboard tests do not cover two edge cases that users can reach. One is choosing the "Business" news tile, whose id is 18, from the add-more grid; that choice should count toward the selection total like any other tile. The other is swiping away every editable tile on the reorder screen and pressing Done; the dashboard should still show its fixed tiles. Both behaviours need regression tests so they stay correct.

The existing tests check the add-more grid and the reorder screen. For example, reorderIsSavedAndShown moves a row, saves, and reads the dashboard back through the tiles(dashboard()) helpers. Nothing checks a tile near the top of the id range, and nothing empties the editable list completely. Id 18 is probably the highest news id, so it is the kind of boundary that a lookup or an array sized too small could miss. The first test starts AddMoreGrid, taps "Business" with the existing tap helper, and reads the total TextView. I expect "12/12", which assumes the grid starts with one slot free; I still need to confirm that starting state so the test does not pass or fail for the wrong reason.

For the second test I want to use the real swipe-to-remove gesture rather than editing the adapter directly, because the gesture is what users do. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP across nearly the full width of the row at its vertical centre, then idle the main looper for 50 ms so the removal takes effect. I repeat this while the adapter still has rows. One risk is that if a swipe stops removing rows, the loop never ends, so the gesture needs to be reliable under Robolectric. After that I press btnDone, settle, and assert that the dashboard holds exactly 6 tiles, which should be the fixed ones. I also need to check that SystemClock, MotionEvent, View and shadowOf are imported.